Two faction bugs turn up once a game runs for a while. First, a player dies or comes back from the End and loses their faction: being an elf or an urgal, and whether they have entered the forest, is no longer there. The tick logic then treats them as factionless. Second, the night vision that elves get in the dark only goes away in bright daylight on the very first day. After that it never goes. Players should keep their faction for their whole life in the world, and daylight removal should work on every day.

Right now the faction values elfen, urgal and elvenenteredforest sit in a capability that is attached to every PlayerEntity. That capability is already written to NBT and read back, so saving and loading work. The trouble is that the host does not reuse the player object when the player dies or leaves the End. It builds a new one, and the new one gets a fresh capability with default values. Nothing copies the old values over, so the faction is lost. The fix is to listen for PlayerEvent.Clone, read the capability from getOriginal(), and write all three fields into the new player's capability. I could have round-tripped the values through NBT instead, but copying the three fields directly is simpler and does not depend on how serialization is written. I use orElse(new PlayerVariables()) on both sides so that a missing capability does not throw. I copy on every clone, whether or not it was a death, because the End return needs the values carried over too.

The night vision bug is in FraktionElfenProcedure. The removal check compares func_76073_f() <= 12000 against the bright-light condition. That value is the total time of day and keeps growing, so after the first 24000 ticks it is never 12000 or lower again, and the effect stays for good. Taking the value % 24000 before the comparison makes the check mean time within the current day. The boundaries stay the same: 12000 still counts as day, and 12001 counts as night.

The existing tick test only covers the first day, with 12001 for night and 12000 for day. I'll turn it into a loop. The first pass keeps those two values. A second pass uses 37000, which is night in the second day, and 54000, which is day in the third day. Both passes keep the same steps: gain the effect at light 10, keep it at light 11 by night, then lose it by day. The loop relies on the effect being granted again at light 10 after it was removed, which the grant branch should already handle.

For the variables, the save test grows into a clone check. I post a PlayerEvent.Clone on MinecraftForge.EVENT_BUS for an elf that has entered the forest and for an urgal. Then I assert the respawned player's values equal the original's. A small values helper keeps those comparisons readable.